The notifications screen shows no notifications: the list stays blank even when the view model emits pages. When the screen opens, the home screen should also learn that notifications were read so it can update the bell, but that report does not reach it. The fragment should also build against its base class's binding-inflater contract. I want the list filled and the "home" result delivered.

Right now NotificationFragment collects viewModel.notifications with an empty lambda, so every page the view model produces is thrown away and NotificationAdapter never gets data. The adapter is a PagingDataAdapter over Any that handles NotificationModel rows and the EmptyItemModel row, so the fix is to call submitData on each emission. The flow's element type probably is not PagingData<Any>, so I need an unchecked cast, kept local with a suppression. That is simpler than retyping the adapter or the view model. The "home" report is also broken. The code calls FragmentKt as if it were a function taking the bundle, the fragment and the key. The real call is the setFragmentResult extension, with the key first and then the bundle, matching the "home" listener that HomeFragment registers in onCreate. Finally, the base class appears to expect a getBindingInflater function rather than an overridden bindingInflater property. HomeFragment already overrides it that way, so I match it and return FragmentNotificationBinding::inflate.

Tests should check two things. Rows appear once the paging flow emits, and the empty-state row appears when there are no notifications. Opening the screen should also deliver notificationsRead set to true under the "home" key to HomeFragment's listener.